The connection-error dialog code in ValteToWebViewActivity casts every findViewById result to TextView, ImageView or Button even though the call's generic return type already gives those types. The casts add noise and raise redundant-cast lint warnings. They should go, with the dialog behaving exactly as before.

In the connection-error path the activity inflates R.layout.custom into a dialog. It then looks up the text, image and OK button with dialog.findViewById and casts each result by hand. On the SDK level the project builds against, findViewById is probably declared generically, so the assigned type is inferred and the casts are redundant. The lint warnings and the clutter are the whole problem, because nothing is functionally wrong. I'm dropping the casts and keeping the explicit local types. The types documented at the declaration are useful, and writing the cast inline the other way round would just move the noise.

The main edge case is the compile SDK. If it predates the generic findViewById, these lines stop compiling, so I need to check the build's compile level. The runtime behaviour is unchanged, because a wrong view type would still fail at the assignment. The same warning-cleanup pass fits the other files: dead locals in MainActivity and GCMIntentService, and the pointless nested tries in DirectUpdatePlugin. A build plus a lint run showing those warnings gone is enough. There's no new behaviour to test.